The component built for the "textscroll" theme type is a class named ScrollBar. It is a wrapped, non-scrollable text item, not a scroll bar, so the name misleads anyone reading the theme code. Give it a name that matches what it is. Theme files must keep working unchanged.

When a theme element has type "textscroll", ThemeLoader creates a ScrollBar from the id, text and handler. It then calls setSelected based on whether the element's "center" attribute equals "true". The class itself extends WrappedTextItem and sets scrollable to false in its constructor, so "ScrollBar" says the wrong thing about what it does. I am renaming the class to TextScroll, which matches the theme type string it serves. I considered a name based on WrappedTextItem, but TextScroll lines up directly with the XML keyword and keeps the mapping obvious.

This is only a rename. The constructor signature, the "center" handling and the setSelected call all stay the same. In the loader I need to update the import, the construction and the cast. Any other references to ScrollBar across the project probably exist and still need checking, because the old name stops compiling once the class is renamed. A test should load a theme with a "textscroll" element and confirm it produces a TextScroll whose selected state follows the "center" attribute.